Navigation refuses any concrete route whose destination is registered as a pattern, such as "game/7" when only "game/{id}" exists, and throws the "cannot be found in the navigation graph" error. Routes that carry one argument should reach their pattern's content, matching how NavController resolves them, while truly unknown routes are still refused.

Today `navigate` accepts a route only if it equals `startRoute` or is an exact key in `destinations`. A route built from a pattern by filling in its argument is never a key, so it is rejected. I'll add one lookup that tries the exact key first and then falls back to a pattern entry. That lookup is public so whatever shows the top of the back stack can use the same rule. I still need to check whether that code currently reads `destinations` directly. Only the refusal check in `navigate` changes; the exception message stays the same.

A pattern matches when it contains a brace and ends with "}". The route must also start with the text before the brace, be longer than that prefix, and have no '/' from the brace position onward. So the argument is one non-empty path segment. "game/" and "game/7/x" stay refused. If several patterns could match, iteration order decides, which depends on the map type. Tests should cover the accepted and refused cases, exact match winning over a pattern, and the unchanged exception for unknown routes.